Some presenter and interactor classes carry private helpers that nothing calls, along with imports that are no longer used. They clutter the code, trigger unused-code warnings and mislead readers about how selection and error publishing work. Clean them out without changing any behaviour.

In FirmwareLabelsPresenter, the private selectLabel method adds a label's id to currentState's selected ids, but nothing in the class calls it. Selection state is set elsewhere, for example through setSelectedIds when loaded ids arrive. The CallbackUtils import is probably also unused, so both can go. ErrorInteractor has the same problem: its private publishErrors re-emits the subject's current value, and no caller uses it. The real publish path already calls errorsSubject.onNext with a fresh list.

I could keep these helpers and wire them in, but nothing needs them, and leaving dead paths invites someone to use them inconsistently. Deleting private, unreferenced members changes no behaviour. Compilation is the main check, since any remaining reference to selectLabel, publishErrors or CallbackUtils would fail the build. Existing presenter and interactor tests should pass unchanged, and no new test is warranted.